On the order confirmation screen, the group-tour section fills its fields through text views that carry insurance- and date-style names. These names don't match what the fields actually show, which makes the tour display confusing to maintain and easy to break. The tour fields should get names that reflect their content. What appears on screen should stay the same.

Right now the handler fills the tour section from tourCalendarInfo. getUpdateTime goes into insuranceNameText, getDescription into tourDateLabel, getAvatar plus "天" into insuranceHintText, and getOwnerName into tourNumLabel. In the activity those fields are bound to tourismAreaTv, tourDateText, textView21 and tourNumText. The view names say insurance, date and head count. The data and layout ids point instead to the tour area, a second descriptive line, a day count and an intro. The insurance-sounding names are especially risky because the activity also has a separate insuranceLayout, and someone could easily wire the wrong one. The calendar bean's getter names are odd too, but that is a wider change, so I am leaving it.

I'll rename the four fields by meaning: tourCityText, tourTrafficText, tourDaysText, tourIntroText. Each keeps its current R.id binding, so the layout stays as it is. The declaration, the findViewById assignments and this handler all change together. It is probably worth searching for any other use of the old names. A check should confirm that each label still shows the same value it did before.